The template search on the scene/template screens does not work. The search box at the top does not accept typing, so the program list can never be filtered. Matching is also out of step with the program model, which now exposes a display name and a list of aliases. The screen code also no longer fits the types its collaborators expect for the action-content modifier and the image-picking callback. The search field should take input, and the filter should match the query against each program's shown name and its aliases, ignoring case.

The search bar builds a text field through w.j_2.a with the query, onQueryChange, a full-width modifier, and then two boolean flags. The first flag is currently false. Going by the argument order of the usual basic text field, that slot is probably "enabled", which would explain why typing never reaches onQueryChange. Setting it to true should make the field editable. I'll leave the second flag, probably readOnly, at false, and keep the style, keyboard options, cursor brush, and the empty-query hint overlay unchanged.

The filter trims and lowercases the query with Locale.ROOT. It then checks whether the lowercased program title contains the needle, and if not, it walks the program's keywords list. The program type has probably changed so that these fields are now displayName and aliases. I'll read those instead and keep the same logic: containment on the name, then the alias loop. The existing check "keywords == null || !keywords.isEmpty()" deserves a look. A null list passes that check and then gets iterated, so whether aliases can be null needs confirming. I don't want to add new behaviour here, only point at the risk.

Two call sites need adapting to the signatures the other components now expect. The recompose lambda for ActionContent should pass the modifier as ui.UiModifier. The ScreenListLambda constructor should receive onPickImages wrapped as a functions.NoArgFunction through a method reference, not the raw object. The cast on the modifier only holds if every caller really passes a UiModifier, which is probably worth checking. A test should pin down three things. Typing into the search field updates the query. A query matches a program by display name regardless of case and surrounding whitespace. A query that matches only an alias still keeps that program, and one that matches neither removes it. A further test can confirm that picking images from the list still calls the original callback.